The core SDK class has fallen out of step with the classes it depends on and no longer builds against them. The settings manager, the mediation manager's list of initialized adapters, and the connection utility that applies server variables all expose different names or types from the ones the SDK calls. Separately, the settings manager is built before the SDK's session logger exists, so it picks up no logger at startup. The SDK should compile and initialize cleanly, with stored settings and ad format lists readable, so that tests which construct and initialize it can run.

Today the SDK's init creates the shared-preferences helper, then the SettingsManager, and only after that the SessionLogger. The SettingsManager constructor now takes a CoreSdk and assigns its own logger from sdk.getLogger(), and it also calls load() before returning. Created in that order it caches a null logger, and any logging during load() or later reads would fail. So I move logger creation ahead of the SettingsManager. The shared-preferences helper stays first. I will also check whether anything else the constructor touches, such as getContext(), getSdkKey() and getSdkSettings(), is ready at that point.

The remaining edits bring call sites in line with the current APIs. getStoredSettingValue should call settingsManager.getValue(key), and getAdFormatList should call getAdFormats(key), which takes a SettingKeys<String> and returns List<MaxAdFormat>. getInitializedClasses() on the mediation manager apparently returns something wider than a List now. I type the local as Collection<String>, since the only use is containsAll against the required adapters, and that needs nothing list-specific. Copying into a new list would also work but adds nothing. In the settings-response handler I switch to ConnectionUtils.updateVariables2. I still need to confirm that it applies the same variables as the call it replaces, and that processZones still follows it unchanged.

For tests, the useful check is the one the new Robolectric test already relies on. A fresh CoreSdk should initialize with a key and the application context without throwing, and the settings manager should end up with a non-null logger. A focused test should also read a stored setting value and an ad format list after init, to pin down the renamed accessors.